The drill screens are inconsistent with each other and with the rest of the app. The header icon on the pattern screen and the one on the phrase-group screen are drawn by two different icon helpers, neither of which is the badge component the achievements screen uses. As a result, unit icons look and behave differently from place to place. The "practice all" and "practice this sentence" callbacks are also built from an action class with an unclear name. I want both headers to use the shared badge, with the same size, background and tint as today, and the practice actions to go through the shared, readable action type, with unchanged behaviour.

Today `patternScreen` draws its "unit_l4_report" header icon through `AppIconKt.AppIcon`, and `phraseGroupScreen` draws "unit_l3_emergency" through `UnitIcons.UnitIcon`. Both calls take the same shape of arguments: the icon name, null, a size of 48, 0, a background (`PatternScreenKt.imgMd()` on one screen, `IconSet.iconBackground()` on the other), the group's tint colour, the composer, and the flags 390 and 10. Two helpers for one visual element is how the screens drifted apart. The achievements screen already has a badge composable that accepts this same argument list. So I will point both headers at `AchievementScreenKt.IconBadge` and keep every argument as it is. The changed-flags value 390 and the defaults mask 10 must still mean the same thing to the new callee. That holds only if its parameter order matches, and I still need to confirm it against the badge's signature.

For the practice buttons, `phraseGroupScreen` currently wraps `onPractice` with selector 11 and the group, and `onPracticeOne` with selector 12 and the sentence, inside `E1.h_2`. The wrapper is remembered through `composer.K()` and stored with `composer.f0`. It is rebuilt only when its key changes: the practice-changed bit or the group for the first, the dirty-flag check or the sentence for the second. I will swap in `app.speech.UiActionTask` with the same three constructor arguments. I will not touch the remember logic, so the memoisation keys and the selectors 11 and 12 stay exactly as they are. The result is still cast to `i2.a_2`, so the new type has to implement that interface. I need to check that it dispatches selector 11 and selector 12 the same way the old class did.

I considered leaving the old helpers and restyling them to match. That would keep two code paths that can drift again, so routing through the one badge is cleaner. I also add the `app.ui2.Texts` import; probably other parts of this file need it for shared strings.

A test should render both screens and check that the header badge appears at size 48 with the group's tint. It should tap "practice all" and check that `onPractice` gets the group, and tap a sentence's practice button and check that `onPracticeOne` gets that sentence. It should also recompose with an unchanged group and check that the action instance is reused.